The subtitle check in TrackOverrides, along with similar list handling across the app, goes through a project-local ListUtils helper. The helper duplicates what the Kotlin standard library already provides. The wanted outcome is the same behaviour built on the standard collection functions, so callers share one well-known implementation instead of a private copy.

isSubtitleFormat currently treats a Chronology as a subtitle when SUBTITLE_MIME_TYPES contains its sampleMimeType, or contains its containerMimeType, or when bit 64 of roleFlags is set. Both membership tests call ListUtils.containsElement. CollectionsKt.contains(iterable, element) answers the same question, so I switch both calls to it and import kotlin.collections.CollectionsKt. The roleFlags test and the order of the three tests stay exactly as they are.

The same move runs through other classes. take, contains, sortedWith, last, getOrNull and joinToString all map to CollectionsKt, so ListUtils probably ends up with no callers. Two spots need care. First, the old helpers put the index before the list, and CollectionsKt.getOrNull takes the list first, so argument order has to be swapped. Second, joinToString with its default prefix, postfix, limit and truncation must be passed explicitly from Java. Null mime types must still give false. A test should cover the sample-type match, the container-type match, the flag-only case, and null values.